The media-permission consumers in the post bridge cast their result to an unclear type, mm1.a_2, and read a bare field b. Other handlers use a descriptive permission result type instead. All consumers should use that one readable type, so the grant checks are clear and consistent.

Today MediaGrantConsumer casts its input to a_2 and runs the runnable when permission.b is true or when READ_MEDIA_VISUAL_USER_SELECTED is held. Its doc comment also refers to permission.b. ImageSelectConsumer, VisualPermissionConsumer, ReadGrantConsumer, MediaPermissionConsumer and LegacyImageSelectConsumer follow the same pattern, so a reader has to guess what b means. I am moving them all onto PermissionResult from permission.request and reading its granted field. The result handlers that already import permission.PermissionResult switch to the permission.request package as well, so there is a single type. I rename b to granted in the doc comments too.

The logic must not change. Partial access still counts in MediaGrantConsumer, ImageSelectConsumer and VisualPermissionConsumer. ReadGrantConsumer, MediaPermissionConsumer and LegacyImageSelectConsumer still require granted alone. The remaining risk is the cast: whatever emits into these consumers probably has to emit PermissionResult now, and that still needs a look. Tests should cover these cases. With granted true, the action runs. With granted false and partial access held, it runs only where the fallback applies. With neither, VisualPermissionConsumer calls onError with "Permission Denied".